The `Cell` sprite's public flag that controls whether the selection indicator circle is drawn is named `selected2`. The name says nothing about its meaning and reads like a leftover. It should carry a clear name, `checked`, so callers setting a cell's checked state can tell what they are doing.

Right now `Cell` exposes a public boolean `selected2`. The constructor sets it to false, and `draw` reads it to decide whether to paint the indicator circle. The circle is drawn only when `indicatorPaint` is non-null, `hasIndicator` is true and the flag is set. The odd suffix suggests it was added next to some other "selected" notion, and it hides the real meaning: this cell is checked and shows its dot. I'm renaming it to `checked`. That describes the state without clashing with any other selection concept. Wrapping it in getters and setters would be a bigger change than the problem calls for.

Behaviour stays identical. The default is still false, and the draw condition is the same three-way check on the new name. Because the field is public, other classes that read or write `selected2` have to be updated in the same change, or the build breaks. I still need to search the project for every use. A test should confirm that a cell with an indicator draws the circle only when `checked` is true.